In the Union operator's step-merging branch, the merged SimpleLocationStep goes into a local variable of type LocationStep that is returned on the next line and used for nothing else. Only for that variable does the file import LocationStep. Please tidy this so the code reads more directly, with no change in behaviour.

Today, when the Union class can combine two simple location steps, it builds a NodeTestUnion from the node tests of step1 and step2. It then wraps that union and the merged value in a new SimpleLocationStep. The result is stored in a local of type LocationStep and returned straight away. That local adds nothing, and in this file it is probably the only thing that needs the LocationStep import. Returning the new SimpleLocationStep directly says the same thing with less noise. It also lets the import go, which would otherwise sit unused and draw a warning.

I don't need to touch the method's return type, since a SimpleLocationStep can already be returned wherever that LocationStep local was. The merge condition and the construction of the NodeTestUnion stay exactly as they are. Nothing observable changes, so existing union tests that cover the merged-step path are enough. At most, a test could check that a merged union still gives the same node set as before.